In the "my works" viewer, deleting the first work while others remain jumps past the work that takes its place, so the user lands on what was the third item instead of the new first one. Separately, when the works list is loaded without any delete, the screen can stay empty until the user navigates, because nothing selects an item to show. The banner ad created on this screen is also never released when the activity is destroyed. Deleting at the start should show the item that moved into that slot, a plain load should show an item, and the ad should be torn down.

Right now the post-delete navigation in onWorksReloaded has a special case for currentIndex 0: with downloadCancelView equal to 1 it calls showCurrent, but with more than one item it calls showNext. After the reload, the list has already been refilled, so the item that followed the deleted one now sits at index 0. Calling showNext moves to index 1 and skips it. The fix is to treat index 0 uniformly and call showCurrent whenever currentIndex is 0, leaving showPrevious for every other index. That also removes the dependence on the exact count. One edge case is a count of 0 with currentIndex 0, which used to fall through to showPrevious and would now reach showCurrent. Probably the outer branch already handles the empty list, but I still need to confirm that showCurrent does not break on it.

reloadWorks posts its work to the handler, so the list is refilled later on the main thread. In mode 0 it only refreshes the list. If no item has been shown yet, currentItem stays null and the viewer shows nothing. So in mode 0 I call showCurrent when currentItem is null. Guarding on null keeps an item the user is already viewing from being reset by an ordinary refresh. I also update the doc comment, since mode 0 now does more than refresh.

The AdView is a final local in onCreate, only created when the network is available, and onDestroy never touches it. I am moving it to a field and calling destroy on it in onDestroy before super, with a null check for the no-network case.

Tests should check three things. First, deleting index 0 from several items shows the new index 0. Second, deleting a later index steps back. Third, a mode 0 reload with no current item shows index 0, and a reload with an item already showing keeps it.